The card model's accessor for its rendering engine is called getLayoutStyle/setLayoutStyle, and its field is named layoutStyle. This is misleading, because the model already has a separate string `style` (set via setStyle with the card group id) and what the accessor returns is a CardAdapter rendering engine. Readers of the recycler adapter, the recycler view and the rendering service keep confusing the two. The wanted outcome is that the model exposes this object under a name saying it is the card's rendering engine. Every caller should use that name, and behaviour should stay exactly the same.

In CardsRecyclerAdapter, every place that needs the card's CardAdapter calls card.getLayoutStyle(). It does so when adding a card at a position, when computing the item view type, when binding a view holder, when counting sub-cards, and when firing analytics. Right beside one of those calls, the adapter also calls card.setStyle(cardGroupId), which sets a different thing entirely. Most comments already call this object "the rendering engine" while the method says "layout style", so the name is the main source of the confusion. Because the type is CardAdapter, the compiler never catches a mix-up in a reader's head. It only catches a mix-up in the code.

I am renaming the accessor pair and the field on CardLayoutModel to getRenderingEngine, setRenderingEngine and renderingEngine. I am not keeping deprecated getLayoutStyle wrappers. The callers I know of are CardsRecyclerAdapter, CardsRecyclerView's instrumentation loop, RenderingService's handleCard and default-model paths, and CardQueryLoader's restyle step. A hard rename forces each of them to update, and a stale one fails to compile instead of lingering. Other call sites, tests or reflection-based uses may exist, and I still need to search the whole project for getLayoutStyle and setLayoutStyle.

Semantics must not move. The null check in addCardAtPosition stays, as does the null check in getItemViewType and the bind path. The count loop that calls hasMore() and indexOf() without a null check also stays as it is, because this is a rename only. Some comments still say "layout style", for example in the count loop and in RenderingService. They are worth rewording to match, though that is optional. Existing adapter tests should pass unchanged apart from the method names. A test that sets an engine via the setter and reads the same instance back through the getter pins the rename down.